The same two queries, the filtered media list and the by-parent media/label lookup, are reached through several differently named repository methods. Call sites disagree on which to use. This fragment's recommend and top-banner loading should go through the single shared entry points with unchanged behaviour.

When `thirdCategoryId` is empty, `getData` loads the recommend list with `squareRepository.getSquareList(null, 6, 1, pageSize, null, "RECOMMEND", "SORT_NEW")`. It then fetches the top-banner media with `mineRepository.getMediaList(3, parentId)` and fills `rv_top` only if the result is non-empty. The view models are moving to `getDynamicList` for the list and `mediaListAllByParentId` for the lookup, replacing `getSquareList`, `getSpecialArea`, `getSpecialAreas`, `getLabelList` and this fragment's `getMediaList`. This caller needs to move with them.

I keep the arguments positional, so order matters. In `getDynamicList`, `categoryId`, `mediaType`, `pageNo`, `pageSize`, `payType` and `searchType` come first. That means 6 stays the media type, 1 the page and "RECOMMEND" the search type, and the last parameter is probably still `orderType` for "SORT_NEW". `mediaListAllByParentId` takes `parentId` first and then `name`, so I still need to confirm what `parentId` means as the second argument there. A test should pin the request parameters sent for both calls and check that the banner is populated only when the list is non-empty.